The QQ share engine's share method has some naming and clutter problems. It declares a local listener variable that is only ever a copy of the member listener. It copies the member into that local and null-checks it right before each error callback. It also names an ordinary local string for the temporary image file in constant style, as if it were a static final. This makes the failure paths harder to read than they need to be. The wanted outcome is a cleanup that keeps behaviour exactly the same. Error callbacks, logging and the generated file path should all be unchanged.

Right now the share method sets m_shareListener from its argument. It then declares errListener = null. In the missing-app-ID branch and the failed-Tencent-instance branch, it assigns errListener = m_shareListener, null-checks it, and calls onError with the platform type and the message. The local adds nothing. It is always a straight copy of the member taken just before use, and it does not seem to be read anywhere else. In the image branch the temporary file name is a millisecond timestamp plus ".jpg", but it is held in a local called FILE_NAME. That upper-case name suggests a constant, which it is not.

I'll drop errListener entirely. Both error branches will null-check m_shareListener and call onError on it directly. I'm choosing this over hoisting the copy into a helper because there are only two call sites. Also, nothing between the assignment and the callback could reassign the member. I'll rename FILE_NAME to fileName. The path is still built from getExternalFilesDir(null) plus a slash plus the name, inside the same try. If storage is unavailable, the existing catch still leaves localImagePath at its empty initial value.

The other error branches, such as QQ not installed or an unsupported media type, need a quick look. They might use the same copy pattern, and I don't want to leave half of it behind. A test should confirm two things. First, onError still fires once with the same message when the app ID is missing and a listener is set. Second, nothing throws when the listener is null.